The helper that hands out process-unique ids is reached two ways: some classes call `allocate()`, others call `next()`, for the same purpose. Request codes, view types and slide ids should all come from one clearly named entry point. That removes the confusion and the risk of the two paths drifting apart.

Right now `IntroSlide` takes its shared `REQUEST_PERMISSION` code from `UniqueStaticID.allocate()`. So do the permission, provider and setting-item classes for their request codes and view type ids. `AuthenticateSettingItem` and the intro page's slide ids use `UniqueStaticID.next()` instead. Before I collapse them, I need to check whether both methods draw from the same counter. If they don't, the change fixes a real collision risk, not just naming. I'm replacing the class with one generator and one method, `IdGenerator.nextId()`, rather than keeping both names as aliases. Leaving two spellings is exactly what invites the next caller to pick inconsistently.

The values still come from static initialisers, so they depend on class load order. They should only be compared within a process, never persisted. Every caller of either old method has to move over, and comments that name the old class need updating. A test should pin down two things. Successive `nextId()` calls return distinct values. The permission request code that `KustomIntro` matches still equals the one `IntroSlide` sends.